In the renal function creatinine list, a row whose start time is empty keeps the time left over from the recycled row, so it shows the wrong time. A start time shorter than 16 characters crashes the list. Such rows should show a blank time instead.

In the adapter's convert, tv_time is set only when item.getStartTime() is non-empty, using substring(10, 16) to pull " HH:mm" out of a "yyyy-MM-dd HH:mm:ss" string. I see two problems. First, when the start time is empty nothing is written, and because BaseQuickAdapter recycles views, the row keeps whatever time the previous item showed. Second, a non-empty string shorter than 16 characters, such as a bare date, makes substring throw StringIndexOutOfBoundsException and crashes the list.

I'll add a length >= 16 check to the condition and add an else branch that sets tv_time to an empty string, so every bind writes the field. I'm not trying to parse other formats here. A malformed time just shows blank rather than a guess. The comment above the check needs updating to match. A test should cover a full timestamp, null, empty, and a 10-character date, and should confirm a recycled row shows blank for each of the last three.